In the process furnace tile entity, the private boolean field named `output` does not hold an output at all. It records whether the current four input slots match a processing recipe, and both refuelling and cooking depend on it. A reader sees the name next to real output-slot logic and thinks it is an item or slot. The field should get a name that says what it means. Comments that mention it should be updated to match. Behaviour must stay exactly as it is.

Each tick, `func_145845_h` calls `processRecipies.GetRecipeFromStack` on slots 0 to 3 and sets `output` to true when a `Recipe4_1` comes back and false when none does. The flag is read in two places. The refuel check takes new fuel only when `dualBurnTime` is zero, `canSmelt()` passes and the flag is true. `canSmelt` itself returns false when the flag is false, and also when any of the four input slots is null. The field's doc comment already calls it the result of the recipe lookup, so the name is the only confusing part. I am renaming it `recipeFound`.

I also considered replacing the field with a local variable, or having `canSmelt` call the lookup directly. Either would change when and how often the lookup runs. The comment warns that the flag must be set before `canSmelt` is called, so I am keeping the field and its update order unchanged. This is a pure rename of the field, its four uses and the comment inside the tick method. The if/else assignment and the `== true` comparison stay as they are, so the logic is word for word the same. The field is private, so nothing outside this class should be affected. I should still search the project for reflection or NBT keys that use the name, though NBT code probably does not.

Testing only needs to show nothing changed. An idle machine with no matching recipe keeps its fuel. A matching recipe with fuel starts burning. `canSmelt` still returns false when an input slot is empty.